The account edit screen's view model is out of step with shared APIs that other screens are also moving to. It still assigns its screen state directly instead of going through the base view model's state-setting call. It reads the user through the current-user interactor's old getter. It passes the taxes URL to external navigation as its own type, which may no longer match what that navigation expects. The screen should build against the current APIs and behave as before: loading, the taxes link, and closing the account.

Today `load()` assigns `state` to the result of a `when` over the `Backend.getAccountEdit` response. On success that result is an `Updated` state with `AccountEditScreenContents`. On failure it is `state.onScreenStateEvent(UPDATE_FAILED)`. The close-account confirmation assigns `state` too: first to the `UPDATE_INITIATED` state, then, if `postUserDelete` fails, to `Outdated(state.requireContents())`. It fetches the user id with `getCurrentUserInteractor.getCurrentUser().id`. `onTaxesClicked` hands `requireNotNull(taxesUrl)` straight to `ScreenNavigation.External.Url`. Other view models, such as the your-cars and lock-GSM ones, are switching from `state = …` to `setState(…)`. So the base class probably now wants state changes routed through that call, and this file has to follow.

The fix keeps the logic the same. I wrap each of the three writes in `setState` and leave the reads of `state` as they are. The failure branch still derives from the current state, and the updating state is still set before the delete request starts. I switch the user lookup to the `currentUser` property. For the taxes link, other screens are moving their URLs to ktor's `Url`, so `taxesUrl` is probably no longer the type `External.Url` takes. I convert it through its string form with okhttp's `toHttpUrl()` rather than change the navigation type, which would ripple through every caller. One edge case: `toHttpUrl()` throws on anything that is not an http or https URL. I accept that for a backend-provided link, just as the existing `requireNotNull` relies on the cell being hidden when the URL is null.

The shared base view model, the interactor, and `External.Url` all need a look to confirm these shapes. Tests should pin down four things. A successful load gives `Updated` contents, and a failed one gives the failed state. A failed delete leaves `Outdated` with the same contents. The taxes click navigates to an external URL with the same string as `taxesUrl`. The delete request uses the current user's id.